The cloud tasks each report results through their own callback names, such as onFileLoaded, showResults, onFoldersMoved and onFolderCreated, instead of one shared set of listener events. The full-text index task should report its cached and refreshed file through the common file-changed event, so listeners react to every file update the same way.

Right now FullTextIndexTask loads the cached file with its contents through cloudFileTable.findFileWithContents. It posts onFileLoaded(cloudFile, false, null) on the UI handler. If fetchFullText is set, it calls getCloudFullTextIndex; either way it then reloads the file and posts onFileLoaded(updatedCloudFile, true, null). The other tasks are moving to a common listener vocabulary: onFolderContentsLoaded, onItemsMoved, onFolderChanged, onSharesUpdated. This task should match, so I switch both posts to onFileChanged and keep the same arguments and order. The boolean still means cached (false) versus after-fetch (true), and the error slot stays null. I am not adding a separate event for full-text updates, because consumers only need to know the file changed.

The callback interface behind getFileCallback probably has to declare onFileChanged with this signature. Every implementer of onFileLoaded will need a look. A test should check that two callbacks arrive in order, false then true, when fetchFullText is set. When it is not set, a test should check that both callbacks still fire, false then true.